In MainActivity's initAsset, two local arrays are named with the "m" prefix that the class reserves for member fields, such as mImgView. A reader can easily take them for fields of the activity. Please rename these locals to ordinary local-variable names so the naming convention holds and the method is easier to follow. Behaviour must not change at all.

Inside initAsset, the code reads the file list from the "wallpapers" asset folder into mWallAssets. It builds a parallel mWallDisplay array holding labels of the form "Wallpaper " plus a 1-based index. The first asset name is stored with Config.setFirstWallpaperName. If the current wallpaper name is empty, or getBitmapFromAsset cannot load it, that first name becomes the current one; either way, Picasso then loads the image into mImgView. Both arrays are plain locals, yet the "m" prefix makes them look like members next to the real field mImgView.

I'll rename them to wallAssets and wallDisplay everywhere they occur in the method. A true refactor is the only fix that fits, since promoting them to fields would add state nobody needs. The only risk is a field or another local with the new names clashing or shadowing, so that needs a check in the rest of the class. No caller or other file depends on these locals. A test would only confirm unchanged behaviour: the first asset becomes the first wallpaper name, and a missing or unloadable current name falls back to it.